On a product's profile, the exhibitor row should show the exhibitor's account, for example "Dev Raman" for Greenleaf Energy's battery. Tapping that row should open the exhibitor's profile. Today the row comes up empty or shows the wrong account, because the exhibitor's account is looked up incorrectly.

Right now exhibitorFlow(id) selects from accounts where the account id equals the passed id and ref_type is 'exhibitor'. That only works if an exhibitor's account row has the same id as the exhibitor itself. The caller passes the exhibitor id, which for a product is probably its ref_id, 203 in the test data. Nothing guarantees that an account has that id, so the flow finds nothing, or it finds an unrelated account that happens to share the id.

The exhibitor record already says which account is its own, in exhibitors.account. So I'll join accounts to exhibitors on e.account = a.id, filter on e.id, and return a.*. I'm not relying on the account's ref_type, because the exhibitor row is the source of truth.

A test should serve a product whose data carries ref_type "exhibitor" and ref_id 203. It should check that the product screen shows "Dev Raman", and that tapping the wrapper opens ExhibitorProfilePagedActivity showing "Greenleaf Energy". Other callers of exhibitorFlow probably still need a look to confirm they pass exhibitor ids.